The chat tracker is nearly impossible to read or check. It drives the Inside chat client through members with unclear one-letter names such as m, o, l, h, d, f and the cart's g, b, c, d. It is hard to tell which call sends the cart, which flag marks a pending change, or which field holds the total. SKU handling is also suspect: the cart is keyed by SKU strings, but lookups pass a whole SKU object. The tracker should drive the client and its cart through readable, correctly typed members. The stop-tracking entry point should be named for the chat-closed event that triggers it.

Today ChatTrackerImpl reaches into InsideClient through members whose names say nothing. For user tracking, m is called with an id, a name and a HashMap of extras, and "unknown" is sent when all three user fields are blank. unTrackUser calls o. Every cart mutation follows the same pattern: edit g, set d = true, write a total into b, then call l. Order completion sets e, b, c and d, calls l, and tracks an OrderConfirmed view. It then resets a second cart held in insideClient.f and sends it through d("trackOrder", …). Finally it calls h and nulls f. I can only work out what each letter means from how it is used.

Now the client and its cart have meaningful members. The cart model has itemMap (a LinkedHashMap keyed by String SKU), orderId, currency, orderTotal, complete and update. So I want the tracker to use those names directly: trackUser2, resetUser, sendCartItems, callJs, dismissProgressDialog, cartValue and trackView2. I could keep the letters and wrap them in Kotlin extension properties with readable names. That would add a mapping layer that can drift, and it would hide nothing useful once the client itself is readable. Currency also becomes a plain property assignment instead of a call to a.

The real bug is in SKU handling. product.skuId is a SkuId, but itemMap is keyed by String. The old g.remove(it) and g.containsKey(skuId) pass the wrapper object, so they probably never match, and removals and updates silently do nothing. I will key every lookup on skuId.id. InsideCartItem takes a String sku, so item construction needs .id as well, and so does the sku argument to trackView2. The point is to use the same key everywhere.

There are smaller things to keep intact. Currency still falls back to "USD" and is set before any item is written. orderTotal on removal still holds the caller's quantity, not a sum. The update path still only replaces an item already in itemMap, while the add path inserts on any positive quantity. In the order reset, the old cart.f = null clears the cart's currency, so it becomes currency = null, and orderTotal becomes null. I also rename unTrackUser to trackChatClosed, which changes the tracker interface, so I need to check its declaration and every caller. trackAction's parameters become non-null String, which leaves the existing category != null check redundant. That also needs callers checked for nullable arguments. InsideChatAdapter gets the same treatment, with named callbacks like onChatClosing and disconnectFromChat.

The order-completion block needs care. It reads insideClient.cart.orderTotal before mutating. Only if cartValue is non-null does it clear the items, null the total and currency, and send trackOrder. It calls dismissProgressDialog regardless, then nulls cartValue last so the cart is not reused. Whether sendCartItems resets update after sending is client behaviour I should confirm rather than assume. The test suggests it does.

A Robolectric test over a real InsideClient should cover four things. After trackProductRemoved with SkuId("M1"), itemMap still holds the string key "M1", orderTotal equals the quantity, currency is the product's, and update is false once sent. A zero-quantity trackProductClick should empty the map. Order completion should leave cartValue null and the order cart reset. The adapter callbacks should also drive the availability flow and emit the expected events.